The composable that draws the snackbar message is named DataRowContent, and its parameter is called dataSet. Readers tracing how the snackbar singleton renders are sent toward a table or data row that has nothing to do with snackbars. The names should reflect the snackbar role so the editor UI code is easier to follow.

In the ComposableSingletons static setup, the snackbar field wraps DataRowContent.INSTANCE in a0.b_2 with key -686682039. DataRowContent.invoke casts its first argument to P.R2_2, which it calls dataSet. It passes that through app.ui.J_2.c0 with "data", uses it in the composer's changed-bit check, then hands it to P.d3_2.b. The logic is correct. Only the naming is wrong: this is snackbar content, so the class becomes SnackbarContent and the local becomes snackbarData, including in the comment about bits 2 and 4.

I am renaming rather than adding an alias, so there is a single name and no dead type. The behaviour must stay identical. The group key -686682039 and the false flag stay as they are, and so do the "data" string, the masks and the d3_2.b arguments. The local in ComposableSingletons and the comment in ComposableSingletonsTest both need the new name. Other references to DataRowContent probably exist elsewhere and still need a search. The existing test, which shows "Shot saved" and finds it on screen, already pins down that rendering is unchanged.